Every Compose job test builds its own rule straight from the stock Compose factory, so there is no single place to control how the tests handle work posted to the main thread. All these Robolectric job tests should get that behaviour from one shared rule setup, consistently.

Today this test class, like the other job tests, declares its `ui` field as an `AndroidComposeTestRule<?, ComponentActivity>` built directly with `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)`. Any setup around main-thread effects would have to be copied into each class, and they would probably drift apart. I want one test-side factory that every class calls, so the rule creation and any main-thread handling live in one place. Adding a base class or per-test `@Before` code is the alternative. I'm avoiding it because these classes already differ in structure and the rule field is the one thing they all share.

The factory has to be generic over the activity class, because the update-check test uses `MainActivity` and the supply-list test holds a raw `AndroidComposeTestRule`. It must still return an `AndroidComposeTestRule`, so `ui.getActivity()` and the `FindersKt`/`ActionsKt` calls keep working unchanged. Once the switch is made, the old `AndroidComposeTestRule_androidKt` import becomes unused and should go. The existing journey tests should pass as before, which pins down that the shared rule behaves like the stock one.